In FormatUtil, getDaysByYearMonth keeps its working Calendar in a variable called just "a". That makes the month-length logic harder to read than it needs to be. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

getDaysByYearMonth builds a Calendar from Calendar.getInstance(), sets the year and the zero-based month (month - 1), and pins the date to 1 so that a current day such as 31 cannot spill a shorter month into the next one. It then rolls DATE back by one, which wraps within the month to its last day, and returns that day. The logic is sound, and the comments already explain it. The only problem is the single-letter name "a", which tells a reader nothing next to those comments.

I'm renaming the local to "calendar" and touching nothing else. I'm not rewriting it with java.time YearMonth, even though that would be shorter, because that changes the implementation of a purely cosmetic fix. The name is local, so no callers need updating. A test should pin the existing results: 28 for February 2023, 29 for February 2024, and 31 for January, so the rename provably leaves behaviour unchanged.